When a network request in the change bottom dialog fails and the exception has no message, the app crashes instead of informing the user. Both error callbacks should show a toast in every case, falling back to "网络请求失败" when no message exists.

Today both onError callbacks in ChangeBottomDialog check that the response is non-null. They then call response.getException().getMessage().toString() and pass the result to T.showShort. Many exceptions carry a null message, such as a bare timeout or an I/O error thrown without a message. In that case the toString call throws a NullPointerException inside the error handler, so a failed request brings down the app instead of showing a toast.

The smallest fix is to check getMessage() for null and fall back to "网络请求失败", the string already used in the null-response branch. The toString call adds nothing on a String, so it can go. I'm leaving the getException() call itself alone; it could probably also be null in some paths, and that still needs a look. The same fix applies to both callbacks, one using App.getApp() and one using mContext. A test should feed onError a response whose exception has a null message and check that the fallback toast appears with no crash. It should also check that a non-null message is still shown as is.